Refresh events across the activities and fragments are posted and checked with bare numbers like 272, 259 and 260. Nobody can tell what each one means, and a mistyped number fails silently. The events should be identified by readable, shared names, with no change in what they do.

In Jubao2Act, a successful comment clears etComment and posts EventRefresh with 272 right away, then posts another event 100 ms later through a Handler. StateTabFrag, StateListFrag, StateQunzuListFrag and RemarkListFrag post and compare the same raw integers: 272, 259, 260, 275 and 258. Each file repeats them, so the meaning of 272 as "close the comment input" lives only in scattered comments. I'm putting named constants on an EventTags class in the event package and replacing the literals in every poster and subscriber together. The constants must keep the same integer values, because otherwise a subscriber that hasn't been converted yet would stop matching.

The delayed 520 post in Jubao2Act, and the other files I haven't touched yet, still need a look to see which literals remain. What should hold afterwards is that each named tag equals its old number, so behaviour doesn't change.